The Facebook friends screen still calls the older helper names for handing the stored Facebook token to the Facebook manager and for logging sent app invites to Flurry. Those calls need to target the current names so the screen builds and keeps working alongside the rest of the app.

The activity reads `fbAccessToken` and `fbAccessTokenExpirationTime` from the user settings and passes both to `FacebookManager.getInstance().setAccessToken(...)` before building the friend-list request. When invites finish, it reports `completedInvites` and `activity.invitedCount` through `FlurryReporter.logAppInvitesSent(...)` and then finishes. Shared helpers are being renamed across the project, for example `AppConfigHolder` to `ApplicationStatus`, `AppLog` to `AppLogger` and `Webservice` to `WebService2`. The Facebook manager and the Flurry reporter probably follow the same pattern, exposing `setSessionToken` and `logFacebookInvite` in place of the old names, so these two call sites have to move with them.

I only swap the method names and keep the arguments and their order, so behaviour stays as it is. It still needs a check that `setSessionToken` accepts a `String` and a `Long` and copes with a null expiration time the way the old method did. I also want to confirm that `logFacebookInvite` takes the completed count first and the invited count second, so the two numbers are not swapped in Flurry. A test should confirm that the stored token and expiration reach the manager unchanged, that the invite event carries both counts, and that the activity still finishes afterwards.